The avatar loading in the sign-up list adapter calls the Picasso request builder through single-letter methods (b(), a(50, 50)) whose meaning is unclear. It should use Picasso's readable public calls and keep today's behaviour: a default avatar placeholder, center-crop, and a 50×50 size.

When photoPath is empty, the adapter loads the tongxl_mrtouxiang drawable with b() and a(50, 50). Otherwise it builds a URL from photoPath and adds b(R.drawable.tongxl_mrtouxiang) before the same two calls. Reading them in context, b(int) is probably the placeholder, the no-argument b() is centerCrop, and a(int, int) is resize. Elsewhere, a one-argument a(drawable) stands for error, but this file never uses that form. I will map each call to its named Picasso method without changing the order or the arguments.

I could switch the empty case to setImageResource, as some other adapters do. But keeping it in Picasso keeps the crop and size the same as the URL branch, so I leave that alone. centerCrop only works because resize sets a target size, so both must stay. No error drawable is set, so a failed load probably leaves the placeholder in place.

The other activities that load avatars with the same pattern need the same rename. A test should pin down that the empty and non-empty paths each end with a 50×50 center-cropped image, with the placeholder showing while the URL loads.